The store screen fetches the list of stores and shows them as markers on the map, but the list below the map stays empty. Customers should see the fetched stores listed there as well, so they can browse and pick a store without relying on the map alone.

Right now, once the store request succeeds in StoreFragment, the callback fills arrStores and calls loadMaps(arrStores) so the map gets its markers. The RecyclerView rView is never given a layout manager or an adapter at that point, so nothing renders in the list even though the data is there. I'll create a StoreAdapters from getContext() and arrStores, give rView a vertical LinearLayoutManager, and attach the adapter just before loadMaps runs, inside the same success path.

Building the adapter inside the callback is simpler than setting it up in onCreateView and calling notifyDataSetChanged later. The catch is that getContext() can return null if the fragment has already detached when the response comes back. That case probably still needs a look. A test should check that after a successful fetch, rView has an adapter whose item count matches arrStores, and that the map markers still load.